The shared reflection helper in the com.jetbrains.codeWithMe.model package is exposed as a class named `l`, with single-letter methods `a`, `c` and `d`. The name `d` means two unrelated things: it looks up a method, and with no arguments it returns an argument array. Every caller reads like `l.c(...).get(this)` or `l.d(...)`, which makes dialogs such as `iT` and the other UI classes very hard to read and review. Give the helper and its methods descriptive names, and update every caller. Runtime behaviour must stay exactly the same.

Each call site in `iT` does the same few things. It fetches a reflective `Field` with `l.c(id, key)` and reads or writes it with `get`, `getBoolean` or `setBoolean`. It builds an `Object[]` with `l.a(...)`, or with `l.d()` when there are no arguments. It fetches a `Method` with `l.d(id, key)`, invokes it, and unwraps `InvocationTargetException`. The pattern is simple, but the names hide it. The overloaded `d` is the worst part: `l.d()` and `l.d(long, long)` sit on adjacent lines in `doCancelAction`, `R` and others, and one returns arguments while the other returns a method.

I'm renaming the class to `ReflectionCache`. `c` becomes `getField`, `d(long, long)` becomes `getMethod`, and argument packing gets one name, `packArgs`, for both the old `a(...)` and the old no-argument `d()`. Folding the empty case into `packArgs()` removes the overload clash completely. The other option is to keep `d()` as its own zero-argument builder under a new name. That would still leave two names for one idea, and readers would have to learn that an empty `packArgs` and some other call mean the same thing.

The merge only works if `packArgs` with no arguments returns an empty array, the same as `d()` does today. If `packArgs` is a varargs method, that comes for free, but I need to confirm how `a` is declared. It may be a set of fixed-arity overloads that I have to extend. Varargs also brings hazards I should check for. One is a call that passes a single `Object[]`, which would be spread into the arguments instead of wrapped. Another is a lone `null`, which is ambiguous. The calls here pass `new Object[0]` as the third of three arguments, pass `null` alongside a `long` in `Y.D`, and pass a single `0` in the action-listener fallback. None of those change meaning under varargs, but I should search the other callers for the single-array and single-null cases. Primitive boxing also needs to stay the same. Shorts are cast explicitly with `(short) keyLow`, and booleans like `allowFeedback` are passed as they are. The renamed method must box each type exactly as before, so that the target `Method` still gets the parameter types it expects.

The ids and keys passed to `getField` and `getMethod` must stay identical. The lookup depends on those numeric pairs, so this is strictly a name change at the call sites. I also won't touch the control flow around them. The labelled blocks, the `parts == null` branches and the `rethrow$` wrappers all stay as they are.

Much else has to move with this. `iT` and `B` import `l` directly, while `Y` and `V` use the fully qualified `com.jetbrains.codeWithMe.model.l`. A plain import rename will miss the qualified form, so I'll search for both forms. I'll also look for any reflective or string-based reference to the old class name, which the compiler wouldn't catch. The helper class itself needs its file renamed to match the new public type.

The test should check that `packArgs()` returns a non-null empty array. It should check that `packArgs` keeps argument order and boxing for a mix of `long`, `int`, `short`, `boolean`, `null` and a nested `Object[]`. It should also check that `getField` and `getMethod` return the same members as the old methods for a few of the ids used here. Beyond that, a full compile of the module, plus opening one dialog built on `iT` to confirm it still initialises, will cover most of the remaining risk.